The view-binding class for MiniGigCardItemBase fills every field through a helper called `Utils.c`. The name says nothing about what the call does, whether a missing or wrongly typed view is reported, or which library routine it maps to. Several sibling bindings have the same problem, including AddToCalendarButton, AttachmentButton, ListHeaderWithSort, ToolBarCalendar and BulkUploaderActivity. ListFragmentAbstract goes through an equally unclear `a_2` helper.

The lookups should use Butter Knife's standard, self-describing required-view call, so the bindings read plainly and match the library's documented API. Every field must still bind to the same id and type as today.

MiniGigCardItemBase_ViewBinding's constructor stores the target and then assigns fifteen fields. Each one comes from `Utils.c(source, id, "field 'name'", Type.class)`. Going by the arguments, this looks up a view by id in `source`, casts it to the given class, and passes a field description, probably for error reporting. Most field names follow their ids. The exceptions are `scheduleIcon` and `scheduleText`, which bind to `label_icon` and `label_text`, and an existing comment already points this out.

The trouble is readability and consistency with the library. It is unclear what `c` stands for, whether it requires the view to be present, and whether it checks the type. The same opaque call appears in AddToCalendarButton, AttachmentButton, ListHeaderWithSort, ToolBarCalendar and BulkUploaderActivity. ListFragmentAbstract imports `butterknife.a.a_2` and calls `a_2.c` instead. Anyone maintaining these classes has to guess at the semantics every time.

The four-argument shape is source, id, description and class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`, so I will switch each call to that method and keep the arguments untouched. The `Utils` import already exists here, so only the method name changes in this file. I considered wrapping `c` in a local helper with a better name, but that would add a layer without moving the code onto the library's real API. Using `findRequiredView` followed by a manual cast would split one operation into two and probably weaken the type-mismatch message.

Nothing about ids, field descriptions or classes should change. That matters most for the two renamed pairs, `scheduleIcon`→`label_icon` and `scheduleText`→`label_text`, and I will leave the comment above them in place. Every field stays a required lookup; none become optional. The other binding classes get the same rename so the codebase does not mix styles. ListFragmentAbstract also needs its import switched from `butterknife.a.a_2` to `butterknife.internal.Utils`. I still need to search the rest of the project for any remaining `Utils.c` or `a_2` references, and to confirm the Butter Knife version in use exposes `findRequiredViewAsType` with this signature. The unbind method does not need to change.

A test should inflate a layout containing all the ids and construct MiniGigCardItemBase_ViewBinding against it. It should then assert that each field refers to the view with its matching id. In particular, `scheduleIcon` should be the ImageView from `label_icon` and `scheduleText` the TextView from `label_text`. A second case should remove one required id, for example `time_estimate`, and expect binding to fail with an error that mentions the field description. A third should give an id the wrong widget type and expect a failure, not a silent bad cast. Running the same checks against the sibling bindings would confirm that the rename changed nothing else.